When a HostRunner `change:` argument has to carry a value that must be treated as text, such as the digit "1" for `varhandle`, the caller has to wrap it in escaped double quotes. That is awkward to write and easy to get wrong on a command line. An explicit prefix for string values is wanted, so digit-only values can be passed as strings without quoting.

The test currently passes `change:varhandle="1"` to HostRunner. I infer that the value parser reads an unquoted `1` as a number, and that the surrounding quotes are what keep it as a string. The `@epm_dimensionview:85` form already uses a prefix to mark how a value should be read. A `str:` prefix follows the same pattern and is clearer than nested quotes, which need escaping in Java source and shell-style quoting when typed. So I am changing the runner's value parsing in its own file so that `str:` yields the rest of the string literally. I still need to check whether the old quoted form is handled anywhere else before I decide whether to keep supporting it.

Edge cases: `str:` with nothing after it should give the empty string. A value that itself starts with a colon should stay intact. Other prefixes, and bare `true` and `false`, must keep their current parsing. In this test only the `varhandle` argument changes, to `str:1`. Its filtering of `[tip]`, `[success]` and `[failed]` lines should still see the same outcome, which shows the field gets the string "1". A small parser test for `str:` would pin this down directly.